The open mission's class is now `Einsatz` in the top-level package, not `Mission` in the `liste` package. `FmsManager` still takes and stores the old `Mission` type, so it no longer fits the rest of the code. It needs to work with the current mission class.

Right now `FmsManager` imports `de.elrenor.missionplanner.liste.Mission`. It keeps the mission it is built with in the `mMission` field, which is typed to that class. The mission type has moved to `Einsatz` in `de.elrenor.missionplanner`. Callers such as `StateChangeTab`, `StateChangeDialog`, `Emergency` and `AbstractEditorDialog` are switching to `Einsatz` as well. `MainFrame` now calls `mMission.getFmsManager().reset()`, so the open mission hands an `Einsatz` to its manager. I could add an adapter or keep an overload that takes the old type, but that would just keep a stale class in use. Retyping the field and the constructor parameter is the direct fix.

The body of `FmsManager` probably calls mission methods such as the unit table. I need to check that `Einsatz` offers the same methods with the same signatures. The `Mission` import goes away and an `Einsatz` import is added; the other imports stay as they are. A test should build an `FmsManager` with an `Einsatz` and check that incoming FMS updates still reach that mission's units.